The Koin setup for the RFID scanning and related screens is built as a finished `module { }` value, and the same is true of the startup and survey setups. That makes it hard to put several of these setups together, or to bring them up under one shared module context. I want each of these files to expose its definitions in a form that can be applied to a module from outside. Scopes, factories and parameter order must stay exactly as they are now, so that existing callers keep resolving the same objects.

Right now this file builds `scanrfidModule` with `module { }`. Inside it, `TagProcessingThread` and `SharedState` are scoped to RFID_SCAN_SCOPE, and the view models are factories. Each binding except `ScanSearchViewModel` points at a prebuilt definition value such as `scanrfidScanInventoryHomeDefinition`. Those values are fixed lambdas with no access to the module context they end up in. The startup and survey files work the same way, since they also call `module { }` directly.

I'm turning the module into a `ModuleDefinition.() -> Unit` value named `scanrfidModuleDefinition`, using the same pattern I'm applying to `startupModuleDefinition` and `surveyModuleDefinition`. Whoever assembles the modules can then run all of these bodies inside one context. I'm also replacing the loose definition values with factory objects. `TagProcessingThreadFactory`, `SharedStateFactory` and `ScanAssignTagsPageViewModelFactory` stay as plain objects. The view-model factories for ScanInventoryHome, ScanInventoryLog, ScanAssignTags and InventoryList are built with `this`, the module definition, because they probably need to resolve their dependencies through it. I'm keeping the inline `ScanSearchViewModel` lambda unchanged, including the positional destructuring of query and manager.

Other work follows from this. The old `scanrfid*Definition` values and every reference to `scanrfidModule` probably have to go. The code that builds the Koin module list needs a look so it wraps these definition functions correctly, and the new factory classes have to be written.

Tests should pin down a few things. Two resolutions of `TagProcessingThread` and `SharedState` within one RFID_SCAN_SCOPE must return the same instance. Each view-model request must return a fresh instance. `ScanSearchViewModel` must still receive query and manager in that order.